The Google, Facebook and Twitter sign-in result callback on the Firebase authentication screen is written against in-house wrapper layers rather than the Google Play Services and Firebase Auth libraries. It hand-parses the sign-in intent, reads account fields through unclear single-letter accessors, builds the Google credential directly, and uses untyped listeners that need casts. This makes the flow hard to read and fragile against SDK changes. The callback should rely on the standard public SDK APIs, with typed callbacks. User-visible behaviour must stay the same: logging, the failure toast and the screen refresh for each provider.

Today `onActivityResult` takes an `Object` and casts it to `ActivityResult`. It checks `activityResult.a == -1` and then builds its own `SignInResult`. A null intent maps to `Status.A`. Otherwise it reads the `googleSignInStatus` and `googleSignInAccount` extras by hand. A present account pairs with `Status.y`; a missing one gets the parsed status, or `Status.A` when that is also absent. The result is wrapped in an `Operation` through `Operations.forResult` or `Operations.forException`, with the `d0()` check deciding which. The account's `b` is logged, `c` is used as the ID token, and a `GoogleAuthCredential` is constructed directly and passed to `getAuth().a(...)`. What `a`, `b`, `c`, `d0`, `Status.A` and `Status.y` mean is unclear from their names. That opacity is the core problem.

The cause is that this class talks to wrapper packages (`tasks`, `signinintents`, `googleauth`, `apierrors`, `app.mapper`) instead of the libraries themselves. The sibling sign-in classes, the click listener and the success callback are moving to the real Facebook, Firebase and Play Services types in the same pass. So this class has to follow, or it will no longer line up with them.

I will not tidy up the manual parsing. I plan to call `GoogleSignIn.getSignedInAccountFromIntent(intent)`. It does the same job: it reads the account and status from the intent and returns a completed `Task<GoogleSignInAccount>` that fails with an `ApiException` when there is no account. I should still check that it treats a null intent as a failure, as the hand-rolled code does. `getResult(ApiException.class)` then keeps the same try/catch shape. The credential should come from `GoogleAuthProvider.getCredential(idToken, null)`, and sign-in should go through `signInWithCredential` and `addOnCompleteListener`. Declaring the class as `ActivityResultCallback<ActivityResult>`, `OnCompleteListener<AuthResult>` and `OnFailureListener` removes the casts. `onComplete` then receives a `Task<AuthResult>`, and `getError()` becomes `getException()`. I will use `getResultCode()`, `getData()`, `getId()` and `getIdToken()` in place of the letter fields.

Some edge cases stay as they are. A result code other than -1 still does nothing. A null ID token still trips `Intrinsics.checkNotNull`. That can happen when the sign-in options never requested one, so it is worth keeping in mind. If the task fails with something other than an `ApiException`, `getResult` would probably throw a runtime wrapper that the catch does not cover. I should look at whether that path can occur. The failure branches already call the fragment's refresh after showing the toast, and I keep that ordering unchanged.

Other pieces have to move together. `Intrinsics` switches to `kotlin.jvm.internal.Intrinsics`. The `FirebaseAuthenticateFragment.$$delegatedProperties` reads go away, since nothing uses them. The fragment method `onAuthSuccess` becomes `updateUI` in every branch here, matching the other callback classes. I need to confirm that the fragment declares `updateUI(String)` and that `getAuth()` returns a `FirebaseAuth`. The `showLoadingDialog` and `showLoginFailedToast` calls stay as they are.

Tests should cover each branch. For a type 1 listener, a successful task must call `updateUI("facebook")`. A failed task must show the toast and then also call `updateUI("facebook")`. Type 2, the default case, behaves the same way with "google". On failure, type 3 and the default both call `updateUI("twitter")`. An OK activity result whose intent lacks an account must show the toast and call `updateUI("google")` without starting a Firebase sign-in. A non-OK result must touch nothing.